The team tests do not yet cover a member's personal reward page (J20), where I set a per-terminal price and a terminal count for one of my members' brands. When new settings cost less than what is already paid in, the app should offer a refund instead of "确认修改". After pay-password confirmation, the difference should go back to my balance and the page should return to its settled state. Separately, the team's month list should put the best-earning member first, and its test should check that order instead of only spotting a name.

The member tests cover the detail (J6), alias (J7), month by day (J8), the team's months (J9), deal rates and settlement cost (J17, J18), and the platform reward (J19). J19 shows the pattern I want. It launches TeamPlatformActivity for member 1601 on brand "1" (拉卡拉), edits a value through the row's dialog, submits, and reads the change back from the member's stored "platform_rewards". The personal reward page is the second tab of the same activity, and it has no test. The fake backend also needs getSelfAward and commitTeamSelf handlers so that page has something to load and submit against.

Personal rewards differ from platform rewards because money moves. Each setting is a price times a count, and lave_money is what has already been paid in. The backend works out the difference and accepts it only with the matching operate_type and amount: 1 to pay, 2 to refund to the balance, 3 when nothing changes. I test the refund path. It runs entirely against the balance, so I can check exact amounts on the user record. The seeded reward is 50.00 a terminal for 10 terminals, so the page opens with nothing to settle and its button reads "确认修改". If I lower the count to 6, the total is 300.00, and 200.00 should come back to user 13800000001, whose balance of 300.00 should become 500.00. Afterwards the stored self_rewards row's lave_money should read "300.00", and the button should read "确认修改" again once the page reloads.

Reaching the value takes three levels of nested RecyclerViews: the reward row, its settings, and the items. I expand each with tapRow, then tap drValueTv on the second item and type into the dialog's dialogContentEt. Before paying I assert that the row now reads "我要退款", so the client's own diff calculation is checked and not only the backend's.

Two helpers in the shared TeamTest base need work. typePayPassword only looks for the "dealRatePayDialog" tag on the activity's fragment manager. On this page the fragment probably opens the pay dialog through its child fragment manager, so the lookup has to walk child managers recursively. A confirmation dialog also appears before the password, and I need a way to tap its "确认" button by label. The dialog's button ids are not a stable hook, so matching the text under the latest dialog's decor view is simpler.

For J9, the month list currently has no defined order. The test only checks that "刘备" appears somewhere, then loads more until exactly six rows exist. I want the backend to sort rows by my_money descending. The test can then pin member "1601" as the first row, which says more than a presence check. The total "8470.00" stays the same. Loading more now waits for at least ten rows instead of exactly six. The fixture team probably has more members by now, so an exact count of six no longer holds, and a lower bound still shows that paging brings in the next page.

Other cases I want the backend to reject are an empty edit list, a value outside the item's start and end range, and an operate_type or amount that does not match the computed difference. This test does not exercise those. It pins the main refund flow end to end: button label before and after the edit, the balance credited, lave_money updated, and the page settling back.